The schedules data repository no longer matches the schedules repository contract it implements. The availability lookup and the add operation are now called `getScheduleByType` and `createSchedule`. Observing schedules must also be able to report "nothing loaded yet" instead of always carrying a result. The goal is for the project to build again and for callers to see an empty cache honestly.

Today the repository overrides getSchedulesAvailability(type) and addSchedule(schedule). Its observeSchedules returns a Flow of non-null DataResult values, read straight from cacheSchedulesDataSource.schedules without calling the data source. The contract has probably moved to getScheduleByType and createSchedule, with a nullable element type on the observed flow. The cache's schedules flow probably already emits null before the first fetch. That would explain the mismatch. I only rename the overrides and widen the return type. The bodies and their comments stay as they are: a failure is rewrapped in the availability lookup, and the cache changes only after the data source accepts a change.

Another repository here uses filterNotNull to hide nulls. I could do that too, but the contract now asks for the nullable type, so I pass the cache flow through unchanged. Collectors then have to handle null themselves. Use cases, view models and test fakes that call the old names or expect non-null emissions still need a look.

A test should pin down three things. First, observeSchedules relays cache emissions as they are, including an initial null, and never calls the data source. Second, createSchedule updates the cache only on success. Third, getScheduleByType still maps a failure into the Availability result type.